In `trustedCertificatesInputStream`, the two resource IDs looked up for the bundled certificates are named `numCert` and `numCert2`. Those names don't say which certificate each one is. They should be renamed so a reader can tell the server certificate from the root certificate, with behaviour left unchanged.

`trustedCertificatesInputStream` calls `getIdentifier` for two raw resources, `srv_adviqoapi_com` and `digicert_global_root_g2`. It checks that both IDs are non-zero and then concatenates the two resources into a single `Buffer`. The variables holding the IDs are called `numCert` and `numCert2`. That reads like a count, not a resource ID, and hides which one is the server certificate and which is the root. I'll rename them `serverCertId` and `rootCertId`, matching the resources they look up. I'm sticking to a plain rename rather than pulling the lookup into a helper, which would widen the change for no behavioural gain.

The rename also has to cover the `!= 0` guard. It probably covers the later uses inside the `Buffer().let` block too, which I still need to check, so that nothing refers to the old names. Both are locals, so no other file is affected. No new test is needed. Existing behaviour should be unchanged: a missing resource still produces an empty stream, which `trustManagerForCertificates` rejects.